The home feed's auto-play has no test coverage. When the feed opens, the first card should start playing on its own, with no play button, and show the remaining time, refreshed by each one-second progress tick. The first video should start muted and fade its sound up over three seconds. If the user mutes it, the choice should carry over to the next card, which plays on its own player while the previous one pauses. Each second of play should also push the shown contribution figure above the server's value. These behaviours should be pinned down so regressions are caught.

The feed test's setup opens the home screen, finds the discovery list and waits until `PlayerV2Manager` hands out a current player, so the first card is already selected when a test begins. Nothing yet checks what that player does afterwards: whether it is really playing and attached to the card's `fl_player`, what the card shows, or how the sound behaves. I want one test that follows the first card from auto-start through the hand-off to the second card.

Volume is the hardest part to observe. The fade-in and the mute are only visible in what the device player was told, so I read the left volume from Robolectric's `ShadowMediaPlayer`. Getting to it means walking from `NBPlayer.mService`, cast to `NBMgtvPlayerService`, through `mPlayer.mMediaPlayer.mMediaPlayer`. I put that chain in one small helper so it can be fixed in one place if the wrapper changes. I still need to confirm those fields can be reached from the test package. I prefer this to checking the mute icon, because an icon can be right while the audio is wrong.

The remaining-time label is driven by a progress tick, so the test has to catch a real tick rather than text left over from binding. I clear `tv_count_down` and then advance the main looper one millisecond at a time, for under 1500 ms, until the text comes back, recording the player's position before each step. A tick can land inside a step, so either the position before the step or the one after may have been used. I accept the text if it matches `StringUtil.getVideoFormatTime` of duration minus either position. That avoids a flaky exact match and still proves the label comes from the tick. I also assert that `iv_play` is gone, since auto-play should not offer a play button.

For the fade, I let the looper run with the existing idle helper long enough for the three-second ramp to finish and expect full volume, 1f, on the left channel. I don't check the intermediate values. The ramp's steps belong to the implementation, and the user only cares that sound ends at full. Clicking `iv_mute` must then drop the volume to 0 straight away.

Next I scroll the list to position 1. I wait until the manager's current view holder is no longer the first card and its current player is playing. Then I check that the old player stopped, which needs `assertFalse`, and that the new player's device volume is also 0. That shows the mute choice carries over and that the second card really has its own player. The wait has to check both conditions together. Otherwise it could pass on the old player during the scroll.

The contribution figure gets a short addition at the end of the speed-ball test, after the web link checks. I find `tv_contribution` and wait until its text is non-empty and parses as a number above zero. The length check keeps `Double.parseDouble` from failing on empty text while the view is still loading. The new imports are `assertFalse`, `TextView`, `NBMgtvPlayerService`, `StringUtil` and `ShadowMediaPlayer`.